When verifying a signed PDF, seals of the national-standard ("GB") type are supposed to have their status checked against the seal service when that check is enabled. Revoked GB seals currently pass unchecked. GB seals should be recognised reliably so the revocation check actually runs.

In the branch for seal-type signatures, the code decides whether a seal is a GB seal by building a fresh `PdfString("GB")` and calling `equals` against `eSType`. That compares two PDF objects, not their text. As far as I can tell, `PdfString` probably does not define value equality, so a newly built instance never equals the one read from the signature dictionary. The condition is then always false, and `pvHttpUtil.checkSealStats` is skipped even when `Contants.CHECK_SEAL_STATS` is on.

I'll compare the text instead: `"GB".equals(eSType.toString())`. Putting the literal first avoids depending on the PDF object's `equals`. `eSType` is already known to be non-null in this branch. I'm relying on `toString` returning the plain string value. Unusual encodings such as a Unicode-marked string would need a closer look, and the match stays case-sensitive. A test should check two things: a signature whose seal type is "GB" triggers the status check when the flag is on, and a "PT" seal, or a GB seal with the flag off, does not.